The event download, order update and logout code is hard to read because of unclear names. The database manager local is called `bmanager`, the preferences editor in `logout` is `e1`, and a comment reads "first deleteer all Evets". On the database manager itself, the method that closes the connection is called `isClose()`, which sounds like a query rather than an action, and some parameters are named `winClause` and `values2`. Please give these clear, accurate names, including renaming `isClose()` to `close()`, without changing any behaviour, so the code is easier to review and maintain.

Today the event download handler gets the shared `LiCoreDBmanager` through `getLiCoreDBmanager(context)`, opens it writable and begins a transaction. It deletes every row from the events table, then for each event replaces rows in the events and ticket types tables. Finally it marks the transaction successful and ends it. If reading `time_start` or another required field throws, it ends the transaction early and reports failure through the callback. The order update path follows the same pattern: one transaction, many `replace` calls into the orders, QR code and tickets tables, then `setTransactionSuccessful` and the `endTransaction(callback, event.eid, orders_last_updated)` overload that returns an `IResponse.Response`. In both places the local holding the manager is named `bmanager`, which reads like a typo and tells a reader nothing. `logout` uses `e1` for the `SharedPreferences.Editor`, and the comment above the delete is misspelled.

The cause is naming and nothing more. No logic is wrong for this purpose. I want a reader skimming a long method full of `replace` calls to see at once that they all go through one database manager inside one transaction. So I rename `bmanager` to `dbManager` in both methods, rename `e1` to `editor`, and correct the comment to "first delete all events". The comment about the delete being part of the transaction is already accurate, so I leave it alone.

On the manager class I make matching cleanups. `isClose()` clears the database and readable handles and resets the instance, so it is an action and should be called `close()`. In `delete`, `winClause` becomes `whereClause`, which also matches the parameter name `update` already uses. In `update`, `values2` becomes `values`, matching `insert`. Parameter renames in Java do not affect callers. The `close()` rename does, so every call site of `isClose()` in the project has to be updated in the same change, or the build breaks. I will search for every use before finishing, and probably check whether anything calls it through reflection or a string name, though that seems unlikely.

I am deliberately not restructuring anything while renaming. The code suggests other tidy-ups: the static `LiCoreDBmanager.getDatabase().execSQL(...)` call sits next to instance calls on the manager, and the three ticket-type loops are nearly identical. Folding those in would mix behavioural risk into what should be a mechanical, easy-to-review change. Keeping it to names means the transaction boundaries, the early `endTransaction` on a parse failure, the callback arguments, and the order of the `remove`, `clear` and `apply` calls in `logout` all stay exactly as they are.

The edge cases are about the rename itself. The new local name `dbManager` must not shadow or collide with a field or another local in those methods. It is declared inside the `try` block in the download handler and inside the `if` in the update path, so I need to confirm nothing else in those scopes is already called `dbManager`. Likewise `editor` in `logout` must not clash with anything else in that method. Every use of the old names, including the early-exit `endTransaction` inside the `catch`, has to be renamed, or the code will not compile.

For testing, the main guard is that the project compiles with no remaining reference to `isClose`. Beyond that, existing behaviour should be pinned down. A successful event download replaces the events and ticket types. A failure partway leaves the previous events in place, because the delete is rolled back. The order update still returns the response from `endTransaction`. Logout still clears the token and picture and empties the preferences.